The backup settings screen cannot do anything yet. Its view model only offers a sync job, so there is no way to turn backup on, view the recovery key words, mark the key as saved, start a backup by hand, or restore from the server with a typed key. People need all of these to use backups at all. Without them, nobody can set up a backup or recover their data on a new device. The screen's buttons should do these things for the signed-in user, and the screen's state should show the key words only while they are needed.

Right now StorageViewModel has one action. It marks the state busy through a compare-and-set loop on mutableState, using the copy call with mask 127 and a true flag. Then it launches ResultStateJob on the view model scope. Everything the backup screen needs beyond that is missing. That means the button handlers for back up now, show key, enable, confirm saved and restore. Since the view model has no entry points, the UI has nothing to call.

Back up now is only the existing sync, so backupNow calls startSync and adds nothing. Restore follows the same pattern as startSync. It returns early if the current state is already busy, sets busy with the same copy loop, and launches a RestoreBackupJob with the typed key, which publishes the result. I could have restore set busy itself without the early return. But a second tap while a job is running would then start a second restore, so I keep the guard.

For the key words, I read the per-user "entropy" value through BackupManager.prefKey and Base64-decode it with NO_WRAP. I turn it into words with VPrimeBackup.toWords, using the word list from manager.lazyState. showKey does this inside the compare-and-set loop and copies only the words into the current state, with mask 507. If nobody is signed in or nothing is stored, the words are simply null. Enable works differently. It changes several stored values at once: new random 16-byte entropy, enabled true, confirmed false, and last_error and fingerprint removed. So instead of copying the old state, I rebuild the state from buildState() and then put the words in. It also calls scheduler.schedule() and starts the first sync. confirmKeySaved stores confirmed for the current user and rebuilds the state with the words cleared.

Edge cases. Enable without a signed-in user has no sensible fallback, so it throws IllegalStateException("not signed in"). confirmKeySaved with no user still clears the words but stores nothing. Enabling again replaces the stored entropy and clears the old fingerprint and error, so old state does not linger under the new key. RestoreBackupJob probably still needs to exist or be checked. The same goes for whether secureStorage, lazyState and prefKey are reachable from here, and the screen's composables still need wiring to these methods.

Tests should pin down the following. Enable stores 16 bytes of entropy, sets enabled true and confirmed false, removes last_error and fingerprint, and exposes words that match toWords of that entropy. confirmKeySaved sets confirmed and clears the words. showKey returns null words when signed out and the right words when a key is stored. restore does nothing while busy and otherwise sets busy and launches the job.